The temple detail screen is hard to maintain. Its image-loading calls go through classes and methods with unclear single-letter names, so nobody can tell what caching or placeholder is configured without tracing them. Its click listeners, layout task and description view ids are named too generically to say what they do. We want this screen, and the similar screens that share the pattern, to use the image loader's documented API and names that say what each piece is for. Behaviour must not change: same images, placeholder, caching, clicks and description expand/collapse.

Right now TempleV2Activity builds its display options with a chain like `new com.b.a.b.f_2().b(true).b(R.drawable.notice).c(true).a(new TempleImageOptionListener(this)).a()`. It loads avatars and service icons through `com.b.a.b.g_2.a().a(...)`. I read the options chain as memory caching, a loading placeholder of R.drawable.notice, disk caching and a custom displayer, then a build. That reading is my inference from how the arguments line up, and it is exactly the kind of guessing the current names force on anyone who touches this screen.

I'm rewriting the chain against Universal Image Loader's named API: `DisplayImageOptions.Builder().cacheInMemory(true).showImageOnLoading(R.drawable.notice).cacheOnDisk(true).displayer(...).build()`. The load calls become `ImageLoader.getInstance().displayImage(url, view[, options])`. I'm using fully qualified names at the field and call sites so the imports don't need touching here. The risk is that my mapping of the old single-letter calls is wrong, so a test or manual check should confirm the placeholder appears while loading and that repeat visits hit the cache. The object passed to `displayer` has to really be a displayer type for that method. Whatever I end up naming TempleImageOptionListener, it still needs a look to make sure it implements the right interface.

The listeners get names that describe their job. The taoist-handler tap becomes TempleHandlerClickListener, the section tap SectionClickListener, and the service/deity item tap PrayerClickListener. The action-bar right image gets TempleCloseListener, the address row TempleMapClickListener, and the description layout observer TempleLayoutListener. The two description clicks become TempleExpandProxyListener and TempleExpandListener, and the background load becomes LoadTempleTask. That task still goes to `AsyncTask.THREAD_POOL_EXECUTOR` with an empty String array, so it keeps running alongside the taoist grid, as the existing comment says. These are mostly renames of separate classes. Each one must keep its constructor taking the activity, and its body must keep its behaviour.

The description views move from `description1`/`description2` to `desc`/`temple_desc_extend`. That means the layout XML for this activity has to carry the new ids. Any listener that calls findViewById on the old ids also has to switch, probably the layout listener and both expand listeners. `temple_desc_extend` still gets a non-null Object tag before its listener is attached. The expand listener reads that marker to tell the extend view apart, so the ordering and the tag stay as they are. The comment above it still mentions the old view and listener names, and I should check it reads correctly afterwards.

The same cleanup runs through other screens. ShangXiangShiKuang gets the same options and loader rewrite, plus descriptive listener and task names. MainFragment switches its image imports to the library classes, extends the support `Fragment` directly, and calls `format()` on the lunar calendar. The new FuDetail screen already uses the library API. So the library classes must be on the build path under their real package, and any leftover references to the old wrapper classes elsewhere need hunting down before they can go.

Tests should check several things. The temple screen still inflates with the renamed ids and no null from findViewById. Tapping the description and the extend view still toggles expansion. Taoist avatars still render as squares a quarter of the screen wide, with the loading placeholder. Service icons load without options, and tapping an item still goes through the deity listener with the ServiceEntity tag. The close button and the address row keep their behaviour.